The friend-request test in the new-friend screen assumes the list holds exactly one row and that Bob's pending request sits at position 0. Once the list is seeded with more entries, this test breaks even though accepting still works. It should find Bob's pending request wherever it appears and accept that one, so it keeps checking the real behaviour whatever the list size.

Right now the test builds NewFriendActivity, idles the main looper, and asserts that the RecyclerView adapter has exactly 1 item. It then lays the list out at 1000 by 2000 and takes the view holder at adapter position 0 to click accept_btn. Both the count and the position are hard-coded. If the data source now returns more than one apply entry, or returns them in another order, the count assertion fails first. Even with the count removed, position 0 may not be Bob's request.

I'll cast the adapter to NewFriendListAdapter and read getInfos(). I'll look for the index whose getApplyId() is "u-bob" and whose getIsAgree() is 0, meaning still pending. Then I'll assert that such an index exists. I prefer this to matching on displayed text because the data model is exact and does not depend on how the row renders. The loop keeps the last match, which is fine if Bob has only one pending request. findViewHolderForAdapterPosition returns null for rows that were never laid out, so I'm raising the layout height to 20000 to make sure the target row is bound. FriendSettingsTest has the same fragile assumptions: it lays out at 3000 and checks one blocked item at position 0. It should get the same taller layout and look for "李博" across the whole list instead.